The AppGate test mixes two concerns. It checks that a restricted account sees its status, and it also drives the active account's main shell: the Markets text, tab toggling and back-to-exit. Shell coverage now belongs in the start-to-finish shell tests. The gate test should check only the gate's own outcome.

Right now `aRestrictedAccountSeesItsStatusAndAnActiveOneTheShell` first gates a banned account and asserts the CHECKING→BANNED sequence, the banned message and "Sign out". It then gates an active account and asserts "Markets". After that it exercises J23: it clicks Wallet, presses back to Home with `routes` empty, and presses back again to get `ExitConfirmRoute`. Those shell assertions depend on tab labels and bottom-bar items that are being reworked. The MPIN test now expects "Main"/"Starline"/"Gali"/"Kerala" and "Home"/"History"/"Menu", so "Markets" and "Wallet" are probably stale. Meanwhile `ShellBettingStartTest` claims J23 and the shell from the start.

I'll cut the test down to the restricted case and rename it `aRestrictedAccountSeesItsStatus`. I won't rewrite the shell half here against new labels, because that would duplicate the shell test and keep the gate test coupled to shell layout. I still need to check that J23's back-to-Home and exit-confirm behaviour is actually pinned in `ShellBettingStartTest`. I should also see whether `routes`, `activity` or `assertTrue` become unused in this file.